In KeyServerManager, the status check that turns a car property reading into FunctionStatus.error compares against a bare 2. This is hard to read and easy to get wrong if the meaning of the value is misremembered. Readers should be able to see that this branch means "the property reports an error". A local variable with an awkward numbered name in getIntAdaptValue should also read clearly. Behaviour must not change.

The status lookup fetches a carPropertyValue for a functionID and areaId. It returns FunctionStatus.notavailable when that value is null. It returns FunctionStatus.error when carPropertyValue.status equals the literal 2. That literal is the platform's error status, and the framework already exposes it as CarPropertyValue.STATUS_ERROR. Comparing against the named constant says what is meant and keeps the check correct if someone later reads it without knowing the encoding. Hardcoding a local constant would only duplicate the framework's definition. The name needs an import of android.car.hardware.CarPropertyValue, which the file doesn't have yet. Other status values, such as unavailable, keep falling through to the checks further down unchanged.

In getIntAdaptValue, carPropertyManager1 is just a captured non-null copy of mCarPropertyManager. Renaming it to propertyManager is cosmetic. The -1 fallbacks for a missing manager or a null value stay as they are. A test should confirm that a value with STATUS_ERROR still maps to FunctionStatus.error.